The container receipt input-number screen is full of bare numbers that carry business meaning: a receipt business type of 1, a receipt mode of 1L, a "from page" value of 1 passed to the package details screen, and request code 95 for picking a detail. Nobody reading it can tell what these mean without chasing comments, and the same values repeat across the inbound screens, so they can drift apart. I want these values expressed through shared, named definitions that the related screens all use, with no change in behaviour.

Right now this activity branches on raw literals. When the quantity is confirmed, `receiptbusinesstype == 1` skips the remaining-quantity cap, and inside both that branch and the capped branch `mReceiptMode == 1L` decides between `requestVerifyContainer` and sealing the plate. The same `1L` check picks the mode label text. Opening `DistributionPackageDetailsActivity` passes `FROM_TYPE_PAGE` as 1 and starts it with request code 95. `onActivityResult` matches 95 to read back the receipt id and SKU fields, and the period-collection intent also sends `FROM_TYPE_PAGE` as 1. Each of these numbers means something, but only comments say what.

The real problem is that these values form a contract between screens. The details activity has to recognise `FROM_TYPE_PAGE` 1 as "came from container receipt". The scan-goods screen uses 0L and 1L for the same two receipt modes and 96 as its own request code. The goods-receipt screens use 2 for their page type, 99 for their request code and 14 for the warehouse-allocation biz type. Duplicated literals across files can drift apart without anyone noticing, so I want one named source for each value.

I'll use the constant holders the other inbound screens are moving to. `QueryExtra.RECEIPT_BIZ_TYPE_HOUSE_DELIVERY` replaces the biz-type 1. `InboundConstants.CONTAINER_RECEIPT_MODE_MULTI` replaces the mode 1L, matching `CONTAINER_RECEIPT_MODE_ONE`/`_MULTI` in the scan-goods screen. `DetailParamsConstants.TYPE_FROM_INBOUND_CONTAINER` replaces the page type, and `DetailParamsConstants.EXTRA_DETAILS_REQUESTCODE_CONTAINER_TAKE` replaces 95. I could define private companion constants in this activity, but that keeps the cross-screen duplication I'm trying to remove. Putting page types and request codes next to the details screen, and receipt modes in the inbound config, is the more natural home.

Types and values are what can go wrong. `mReceiptMode` is a Long, so the mode constant must be a Long or Kotlin won't compile the `==` comparison. `receiptbusinesstype` and the page type must be Int. I still need to confirm that the house-delivery biz type really equals 1, the container page type equals 1, and the container-take request code equals 95. If any of them differs, behaviour changes quietly. The take code also has to stay distinct from `REQUEST_CODE_EXCEPTION`, since `onActivityResult` checks that one first. The existing comment that `receiptbusinesstype` stays 0 until the header loads still holds: 0 doesn't match the house-delivery type, so the cap still applies before the header arrives. The request-code comment still mentions 95, which is fine as long as the constant keeps that value.

The other inbound screens need the same treatment so the shared values really come from one place: the scan-goods activity (modes, page type, code 96), and the goods-receipt input and scan activities (page type 2, code 99, biz type 14). `DistributionPackageDetailsActivity` and `CollectionPeriodActivity` read `FROM_TYPE_PAGE`, so they probably should compare against the same constants. I'll look at them rather than assume they already do.

A test should show that behaviour is unchanged. With a biz type of house delivery and the multi mode, confirming the quantity should call `requestVerifyContainer`. With a biz type of 0, the cap should still apply. The mode label should show the multi string for the multi mode and the one-plate string otherwise. The details intent should carry the container page type, and a RESULT_OK reply with data under the container-take request code should populate `orderId` and the SKU fields, while other codes are ignored.